Guns in the mod always use up ammo for survival players, even when the gun carries the Infinity enchantment. Infinity on the shotgun, the AK47 and the basic gun should make shots free, as in creative, so an enchanted gun behaves the way players expect.

In the shotgun's shoot path, only `entity.field_71075_bZ.field_75098_d` (the creative flag) skips ammo use and sets the projectile's pickup status to CREATIVE_ONLY. Every other shot goes on to the `func_77984_f` check on the bullet item, and when that answers true the branch looks up the bullet stack at `slotID` and uses it up. Enchantments on the gun stack itself are never checked, so Infinity does nothing. The fix is to widen that same condition so that `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0` also counts. Enchanted shots then reuse the creative path, which costs no ammo and leaves a bullet players can't pick up to farm ammo.

I'll add the same check to the AK47 and the basic gun so all three stay consistent, and update the comments. Tests should confirm that a survival player with an enchanted gun keeps their bullet count and gets no pickup, and that an unenchanted gun still consumes ammo. Whether the shot is allowed at all without a bullet in the inventory probably depends on the earlier slot lookup, which still needs a look.